The product detail fragments are typed with data-binding classes that have unreadable single- or two-letter names, such as `ft` and `fr`. That makes the code hard to follow and hard to match to its layouts. They should use the descriptive binding class names so each fragment's binding is clear at a glance.

Right now `ProductDetailOnLineFragment` imports a binding class called `ft` from `android.support.v4.app.databinding` and passes it as the first type argument to `BaseFragment`, alongside `ProductDetailViewModel`. The name says nothing about which layout it binds, and why it is named this way is unclear. The sibling `ProductDetailFragment` has the same problem with `fr`. Data binding normally names the class after the layout, so `FragmentProductDetailOnLineBinding` is probably the name the generated class should carry here. I keep the import package as it is and only swap the class name in the import and in the generic parameter.

Other files change as well, including the renamed class itself and probably every other user of `ft`. Any remaining reference still needs checking, because a stale one will not compile. There is no behaviour to test beyond a clean build. The fragment should still inflate and bind its gallery views as before.